When the drone is switched off, the app only settles a pending flight if the link is stopped explicitly. It should notice on its own: on the main screen when the user comes back, and from the heartbeat on the GPS screen. Also, returning from the GPS screen currently leaves the main screen receiving no telemetry.

Today the tests reach the "drone gone" path by calling LogicWiFi.StopPlay() directly, which is not what happens on a real device. There the drone's card just disappears. The flight bookkeeping (saving or discarding the pending flight, clearing getFlyDateBean and stopFlyTime) should run when the app sees that loss: on the main screen's resume, and on the GPS screen when the heartbeat's next packet fails. The test base gets a helper that deletes the drone folder. Its @After then calls StopPlay instead of setting the private connected field by reflection. The GPS test waits until the record appears rather than idling once.

A related bug shows up in that sequence. FlyGPSActivity and FlyContryActivity null logicWiFi.Interface unconditionally in onDestroy. Going back, the main screen resumes and claims the target before the old screen is destroyed, so its telemetry is lost. I'll clear the target only when it is still the destroyed screen itself, since onPause already drops it. The main-screen test should build the GPS activity, pause it, resume main, destroy GPS, and then check that a telemetry reply with the GPS flag still reaches main and a record is saved after power-off.